In PartsTest, the search and tap helpers use one-letter names: `h` for whether to use the header search box and `f` for the list of matching views. A reader has to trace each use to learn what they mean. They should have descriptive names so the tests read clearly. Behaviour must not change. This belongs to a wider readability tidy-up of the tablet tests.

`search` takes a boolean `h`. It picks between the header search field and button (R.id.header_edittext_search, R.id.header_button_search) and the parts-screen ones (R.id.parts_search_edittext, R.id.parts_search_button). It types the query, clicks the button, and waits until `screen()` contains the expected text. `tap` collects views matching the text into `f`, drops any whose text is not an exact match, and clicks the first one. Neither name says what it holds. `inHeader` states what the flag selects, and `found` says the list holds views found by text.

This is a rename of local names and one parameter only. Callers pass the boolean by position, so none of them need to change. The literal strings, the IDs and the waits stay exactly as they are. I am not reworking the helpers, for example by splitting `search` into two methods, because that would mean touching every call site for no change in behaviour. The existing tests cover this: they should pass unchanged, and no new test is needed.